The bottom-sheet fragment base class exposes its loading-dialog helper under the name `showLoading2`. That name does not say what the method does and is easy to mistake for an overload of `showLoading(int)`. Give it a descriptive name, and keep every caller in the comment and gift fragments working as before.

`AbstractMvpBottomFragment` has a protected `showLoading2()`. It lazily creates a `CommonProgressDialog` from `requireContext()` and reuses it. Subclasses call it in two ways. Some call it directly, as `CommentFragment` does before each `deleteComment` call, for both the reply branch and the top-level branch. Others call it from their `showLoading(int)` override when the code is 100, as `CommentFragment` and `GiftFragment` do. The "2" suffix hides the purpose, and it sits right next to `showLoading(int)`, which is confusing. I'll rename it to `showLoadingDialog()`. That name states what it shows, and it stays distinct from the view-contract method, so I don't have to merge the two or add an overload.

This is a pure rename. The body, the lazy creation and the `foot == 100` / `type == 100` checks stay the same. Because the method is protected, any other subclass that calls `showLoading2` would fail to compile, so I still need to search the project for remaining callers. No new test is needed. A successful build, plus the dialog still appearing on comment delete and for code 100, pins the behaviour down.